Toast messages across the app go through short, single-letter helpers on ToastUtils: `e`, `k` and `g`. Reading a call site says nothing about what the call does, or whether two letters behave differently. This test screen-projection activity has many of them, and so do view models, fragments and other activities. Every place that shows a toast should call one clearly named, readable method instead. The text users see, and when it appears, must stay exactly the same. This matters so the code can be read and maintained without guessing what each letter means.

In this activity every user-facing message goes through `ToastUtils.e`. That includes the hex dump of a sent `NiuMessageCodec` message, the "Tcp 未连接", "host or port is null", "ssid/pwd is null" and "port is null" guards, the wifi connect failure callback, and the two BLE result callbacks. Those BLE callbacks show either "打开成功"/"打开失败", the `BleDeviceCommands.buildExceptionMessageDefault` text, or "$t1:$t2". The branching around each toast is correct and documented. Only the call itself is opaque: the name `e` gives no hint of its purpose. Other files also use `k` and `g` with string resource ids, which adds to the confusion.

I plan to route all of these through `ToastUtils.show` and leave every argument and condition untouched. The alternative would be adding a local wrapper per class, or keeping the letters and adding comments. Either way the cryptic names would stay in place. A single named entry point is what the rest of the codebase should converge on. The same sweep touches the other call sites: the OTA fail dialog, `CarBleStateView`, the family, moment, cycling, speed-limit and battery screens, and the driving recorder player. The driving recorder's video teardown is also an unclearly named call, and it gets the readable `GSYVideoManager.releaseAllVideos()` in the same pass.

The edge cases are in the overloads. `show` has to accept a non-null `String`, a nullable `String` (`it.message` and `e.message`), and an `Int` resource id, because `k` and `g` were called with `R.string` values. I still need to check what `code` is at the `SmartBatteryManagerMainActivity` call so the right overload resolves. Before collapsing `k` and `g` into one name, I also have to confirm they do not differ in duration or styling. If they did, the change would alter what users see. Null messages need to behave as they did before, not start crashing.

A test should check that each path in this activity still shows the same text. That means the hex string after sending, each guard message, both "打开成功" and "打开失败" plus the error-text branch, and the address-empty-with-error branch versus the "$t1:$t2" fallback. Across the app, a resource-id toast should show the resolved string, and a null message should not throw. A final search should confirm that no single-letter `ToastUtils` calls remain in the files not covered here.